Many UI panels reach the game world through the host's getWorld() call, and each time they cast the result to World before they can read stacks, options, board or defaultChannel. These casts are noise, they hide what the code actually reads, and they drag an otherwise unused import into files. The world accessor should hand back the concrete type so callers can use it directly, with no cast.

Right now AdvanceEffectsPanel checks twice whether the world has any stacks, once to add the religion bar and once to pick between the long and short explanation text. Both times it writes ((World) devel.getWorld()).stacks.size() > 0. The cast exists only because getWorld() is declared with a weaker return type. RequestView, DiplomacyScreen, TabHandler, DiplomacyAction, OpinionsAction, FoodPanel, ManagementPanel, IncomePanel and NationInfoPanel use the same pattern. In NationInfoPanel, host.getWorld() is already used uncast in calls such as getMaxMatterIndex and countFriends. I could add a typed helper in each panel, but that spreads the workaround around instead of fixing its cause. The better fix is to make the getWorld() declarations on these host types return World, probably through a covariant override, and then drop every cast.

Once the casts are gone, the app.save.World import is unused here, so I remove it. FoodPanel and IncomePanel still declare World locals and keep their import. I still need to check that every implementer really returns a World, because a mismatch would become a compile error instead of a runtime cast failure. Nothing should change at runtime. A test should confirm that the religion bar and the long explanation appear only when stacks is non-empty.